The coupon bottom sheet opens with the right layout and a working copy button, but its text fields stay empty. Setting a Coupon on the binding does not put the coupon's heading, description or barcode on screen, so users cannot see which coupon they are looking at or what code the copy button will give them. The sheet should show the bound coupon's heading, description and barcode in its three text views, and refresh them whenever a different coupon is set. The copy button should keep working as it does today.

Right now BottomSheetCuponBindingImpl maps only two views: the root LinearLayout as mboundView0 and btnCopy, which sits at index 1 in sViewsWithIds and is passed to the superclass constructor from bindings[1]. mapBindings is called with a count of 2. executeBindings takes a snapshot of mDirtyFlags and clears it, but it never reads mCoupon, so nothing reaches the screen. The coupon variable is probably already declared on the binding and already sets a dirty bit, yet the text views have no binding expressions, so they never get values.

The fix is to bind the three AppCompatTextViews to coupon.common_coupon_Heading, common_coupon_Description and common_coupon_Barcode. Bound views take the low indices 1 to 3, after the root at 0, so btnCopy moves to index 4. The count passed to mapBindings goes to 5, and the button passed to super comes from bindings[4]. If I leave btnCopy at 1, the cast to AppCompatButton would hit a text view. Each new view gets a private final field, and its tag is set to null after mapping, the same as mboundView0. I could look the text views up by id and fill them by hand in the fragment, but that goes around the binding's dirty tracking, and other bindings in the project follow this generated pattern.

In executeBindings I read mCoupon once into a local after the synchronized block. The text work runs under the check (dirtyFlags & 0x3L) != 0. I need to confirm that 0x3L covers the coupon flag together with the invalidate-all bit in the rest of the class. The three strings start as null and are filled from the getters only when coupon is non-null. TextViewBindingAdapter.setText is always called with whatever the strings hold, so clearing the coupon also clears the fields and no old text stays behind. That adapter also skips setting text that has not changed, which keeps repeat rebinds cheap. Any of the three values can be null on its own, and setText handles null.

The layout XML has to match: three text views before btnCopy, each with the matching @{coupon.…} expression. I also need to check that the getter names on Coupon are spelled the way the binding calls them. For tests, I would inflate the binding, set a Coupon with distinct heading, description and barcode values, run executePendingBindings, and check each text view's text. Then I would set null and check that all three are empty, and check that binding.btnCopy is still the AppCompatButton with id btnCopy.